The Runnable that dispatches on its action code calls ProgressiveMediaPeriod helpers whose names are meaningless (OooO0Oo, OooO0OO, OooO0O0). A reader cannot tell which case finishes preparation, which requests more loading, and which marks the length known. Descriptive names are wanted so the dispatch can be read and checked.

Right now run() switches on this.action. Case 0 calls OooO0Oo, which returns early unless the period is unreleased, unprepared, has its sample queues built and has a seekMap; otherwise it goes on to call callback.onPrepared. Case 1 calls OooO0OO, which forwards onContinueLoadingRequested unless the period is released. Every other value, negatives included, falls to OooO0O0, which only sets isLengthKnown. The opaque names are the whole problem. Behaviour is fine.

I'm renaming the three static methods on ProgressiveMediaPeriod to maybeFinishPrepare, notifyContinueLoading and setLengthKnown, and updating this switch to match. That fits the same cleanup in HlsSampleStreamWrapper, CompositingVideoSinkProvider, DownloadHelper and others. The case mapping, the default branch and the early-return guards stay as they are. Any other caller of the old names still needs a look. No behaviour changes, so existing tests only need to keep compiling and passing.